The static field on GameActivity that the views check before posting sound messages is named gameEngine, though it really holds the sound player. The sprites' drawing method is also oddly named draw2. Both names mislead readers, so they should read plainly, with no change in behaviour.

Right now the fireworks view posts messages 14 and 15 from its animation listeners only when GameActivity.gameEngine is non-null and GameActivity.resumed is true. The same null check guards sound messages in SkyGameView, TrainSceneView, CelebrationView and BabyXylophoneView. The test helper already waits with awaitSoundPlayer, so this field is the sound player in all but name. I will rename it to soundPlayer everywhere rather than add a second alias field, because two names for one object would drift apart. Each guard stays exactly as it is and only the name changes. The settings test that clears the field between launches needs the new name too.

For the drawing rename, the stars, townSprite and the train scene sprites call draw2(canvas). I will rename the method to draw on the sprite or DrawableItem type and update every caller. I still need to check that no draw(Canvas) is already inherited or declared on those types, since an accidental override or clash would change rendering. Tests should keep proving that sound messages are posted only when a player exists and the activity is resumed.